The shared Robolectric runner that installs manifest content providers also quietly installs a printing default handler for uncaught exceptions whenever none is set. That hides a JVM-killing Crashlytics and Firebase Sessions problem behind a global side effect in every test that uses the runner. The runner should only start providers the way a phone does, and should not touch process-wide exception handling.

Today `ProvidersEnvironment` calls `setInstallContentProviders(true)` in its init. It also overrides `setUpApplicationState`: if `Thread.getDefaultUncaughtExceptionHandler()` is null, it sets a handler that prints the stack trace, then calls super. The reason is that Firebase Sessions fails on a Firebase thread under Robolectric. With no default handler below Crashlytics' one, that failure ends the JVM. The trouble is that the handler is set per environment and never restored, so it leaks into every later test in the same JVM. It is also invisible from the tests that actually start Firebase.

I'm moving that concern into the test classes that need it: `OpenStoryTest`, `StorytellerInitializeTest` and `SmsLoginTest`. Each saves the existing default handler, installs the printing one in a `@BeforeClass`, and restores the saved one in `@AfterClass`, so the side effect is scoped and undone. The runner then drops the override, the `AndroidManifest` and `Configuration` imports, and the KDoc sentence about the handler. Any other test class using this runner that also starts Firebase probably needs the same guard, which still needs a look. Otherwise its JVM may exit mid-run. A good check is that those three classes run to completion and that the default handler afterwards equals the one seen before.